The TrackDescription serializer decides whether to write each optional element by calling `k(descriptor)` on the composite encoder. That call has an unclear name and never says which element it is asking about. The encoder cannot answer per element, and a reader cannot tell what the check means without a comment.

Each of the eight elements should be checked against the encoder's standard per-element "encode default?" query, using its own index. The rules for what counts as a default must stay exactly as they are today, so that the output does not change when the encoder declines defaults.

Today `serialize` opens a structure and writes elements 0 through 7. Each element is guarded by `output.k(descriptor)` OR a not-default test. The not-default tests are:
- `itemLabel`, `navigationNodeSummary`, `playable` and `subtitle` must be non-null.
- `image` must not equal a fresh `Image()`.
- `artists` must not equal `EmptyList.INSTANCE`.
- `deemphasized` must be true.
- `contentEncoding` must not equal the empty list.

The `k` call takes only the descriptor. It therefore gives one answer for the whole structure, and the encoder cannot decide per element. The kotlinx `CompositeEncoder` API already has `shouldEncodeElementDefault(descriptor, index)`, which asks exactly this question per element. I want every guard to use it with the index that the following encode call already uses. Element 4 keeps its `encodeDefaults` local, now set from the index 4 query.

I am keeping every right-hand not-default test as it is and only replacing the left side. An alternative would be to fold the default logic into one helper, or to drop the checks and always encode. Either would change the output. Always encoding would also break the contract that absent elements are rebuilt as defaults on deserialize.

Some edge cases have to survive the change:
- A null `artists` differs from the empty default, so it is still written as an explicit null.
- `image` is compared by equals against a new `Image()`, not against null, so a null image is still written.
- `contentEncoding` keeps going through the non-nullable call with `childSerializers[7]`.

The index passed to each query must match its element exactly. A wrong index would quietly consult another element's setting.

The comment above the first guard still describes `k(descriptor)`, so it needs rewording. Sibling serializers such as `RefineGenres` probably use the same `k` pattern and want the same treatment. That needs a look across the project.

A test should use a fake composite encoder that records the index of each query, and check that every index from 0 to 7 is asked exactly once. With defaults declined, a `TrackDescription` at its defaults should write nothing. A null `artists`, a true `deemphasized` and a non-default image should each still be written. With defaults requested, all eight elements should be written.